The AZA upsellings screen implements the custom ToolbarMenuListener interface for its toolbar menu. Other AZA screens, such as the bundle screen, are moving to the standard toolbar menu-click callback. This screen should follow, so all AZA screens handle toolbar menu clicks the same way and the custom interface can eventually go.

Today AzaUpsellingsScreen declares UpsellingGroupListener, ToolbarMenuListener and UseCaseCallback, importing ToolbarMenuListener from the shared unnamed package. AzaBundleScreen is being switched to Toolbar.OnMenuItemClickListener and passes itself to setOnMenuItemClickListener(this). I want the upsellings screen to match, so I replace ToolbarMenuListener with Toolbar.OnMenuItemClickListener and drop the now-unused import. I am not deleting ToolbarMenuListener itself, because other screens may still implement it.

The screen's existing menu-click override has to satisfy the new interface's signature. I still need to check whether ToolbarMenuListener's method has the same shape as onMenuItemClick(MenuItem): Boolean. I also need to confirm that the Toolbar type is already imported in this file. Any place that passes this screen where a ToolbarMenuListener is expected would stop compiling, so I need to look for those too. A test should check that tapping the screen's toolbar menu items still triggers the same actions as before.